ThriftNeloEvent is built against a relocated Thrift package, org.apache.thrift.nelo, so it only works when that special bundled copy of Thrift is on the classpath. We want the event class to compile and run against the standard Apache Thrift library instead. Then it can share a classpath with other Thrift-based code, and it can be sent through a stock Thrift client to the collector's ackedAppend service. The class's generated behaviour should stay the same. While we are here, toString should stop using the synchronized StringBuffer, which it has no need for.

Right now every Thrift type ThriftNeloEvent uses comes from org.apache.thrift.nelo and its subpackages: TBase, TBaseHelper, EncodingUtils, TException, TFieldIdEnum, the meta_data classes, the protocol classes, and the scheme classes. That ties the event to a repackaged Thrift. The new client code for the collector's ackedAppend call is written against plain org.apache.thrift: TProtocol, TMessage, TApplicationException, TProtocolUtil. It calls event.write(protocol) with one of those standard protocols. So the event has to implement the standard TBase and read and write through the standard TProtocol, or that call will not type-check.

The fix is to point each import at the same class name under org.apache.thrift. I keep the class names the same and change nothing in the serialization logic. I am betting that the standard library exposes these classes with compatible signatures. That is the risky part, and it probably depends on which Thrift version the build now pulls in, so the build file and any remaining references to the nelo package elsewhere still need a look. A shim that adapts between the two packages would keep the old dependency alive for no gain. Separately, toString builds a string that stays local to the method, so StringBuilder replaces StringBuffer without changing the output.

A test should round-trip a fully populated ThriftNeloEvent, including its map field, through a standard binary protocol. It should confirm that equals holds after reading the event back and that unset optional fields stay unset. A second test can drive AckedAppendClient against an in-memory transport. It should check that a canned reply carrying an i32 in field 0 maps to a ResultCode. It should also check that a reply with no result field raises MISSING_RESULT.